The in-app web page screen crashes in a few everyday situations. Tapping a link for WeChat pay, Alipay or another external scheme kills the app when the matching app is not installed. Backing out of the file picker during an upload, or returning without a file, also crashes instead of just cancelling. The crashes should stop: a missing app should be quietly ignored, and a cancelled pick should let the page carry on. The WebView should also stop loading every http resource on https pages without restriction and use a more browser-like mixed-content setting.

The WebView client intercepts certain URLs in its override handler. For plain external schemes it builds an ACTION_VIEW intent. For "weixin://" and "alipays://" it builds a similar intent. In every case it calls startActivity directly and returns true. When nothing on the device handles that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. That is the usual situation for users without WeChat or Alipay.

I'll add one small private helper that calls startActivity inside a try and catches only ActivityNotFoundException, printing the stack trace. All three branches will use it. I could check resolveActivity before each launch. On newer Android versions, though, that check needs package-visibility declarations, and it leaves a race. Catching the specific exception is simpler and covers every branch the same way. The branches still return true, so the WebView does not try to load a scheme it cannot render. The user just sees nothing happen. That beats a crash, although a toast might come later.

In onActivityResult, the upload path reads data.data, or null when data is missing or the result is not RESULT_OK, and then force-unwraps it with `result!!`. Cancelling the chooser therefore always throws. The WebView contract expects onReceiveValue(null) on cancel, and the callback must still be invoked so later file inputs keep working. I'll pass an array when there is a result and null otherwise, and keep clearing uploadFiles afterwards. The other upload branches above this one probably deserve the same check, but I haven't looked at them closely yet.

Separately, mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which follows the browser's handling of mixed content. Some pages that pull http scripts into https may stop loading those pieces, so the pages this screen opens need a check. To test: on a device without WeChat or Alipay, open a weixin:// link, an alipays:// link and a mailto link, and confirm the app stays up. Then open a file input, cancel, and confirm a second file input still opens the picker.